The wallet history screen exists but nothing in the app opens it. A driver can reach their wallet from the drawer but cannot get to the list of past top-ups and cancellation fees. The wallet screen needs a visible way into the history, labelled with the translated "wallet history" text, that opens it for the logged-in driver. Each history row should show the currency sign exactly once, between the +/− sign and the amount. Drivers need this to check why their balance changed.

Right now the history test has to build its own Intent to WalletHistoryAct, copying "id" and "token" out of the driver JSON. Its class comment admits that nothing in the app opens the screen. WalletAct sets up a toolbar and handles onSupportNavigateUp, but it has no options menu, so a driver can never reach the history. The screen already reads its driver from those two extras, so all that is missing is an entry point that supplies them.

I'll give WalletAct an onCreateOptionsMenu that adds one item labelled getTranslatedString(R.string.txt_wallet_history), flagged SHOW_AS_ACTION_ALWAYS. That way it sits in the toolbar as text instead of hiding in an overflow. Its click listener starts WalletHistoryAct with "id" and "token" taken from sharedPrefence under SharedPrefence.ID and TOKEN, the stored values of the logged-in driver. I could add a button to the wallet layout or a separate drawer entry instead. The toolbar item leaves the layout alone and keeps the history next to the balance it explains. The stored values should be present, because the driver has to be logged in to reach the drawer at all.

The test's open() should then take the real route. It goes home(), picks R.id.nav_wallet from the menu, follows the started WalletAct, taps the item by its translated label, and follows the next started activity. The Intent import goes, and imports for DrawerAct, WalletAct and List come in. The existing check on the all tab has two entries. I'll extend it to pin the currency sign: "+", "$", "100.0" appear in sequence, "-", "$" appear together, and "$" occurs exactly twice in total. The row rendering still needs a look to make sure it produces exactly one sign per row.